The pending-instalment card in the EMI reminder list no longer matches the layout it binds to. The shared expanded-course layout behind `ExpandedCourseBaseBinding` now uses different view IDs, and the project has moved to a new form of the debounced click helper. Because of this, the view holder neither builds nor wires up its views. The card should behave exactly as before. Tapping the info area opens the instalment details sheet, and tapping the pay area starts the instalment payment. Outside the grace period the close icon dismisses the reminder. The warning text, pay-button colour and close-icon visibility must still follow the payment state.

At present `EmiPendingViewHolder` reaches into `ExpandedCourseBaseBinding` through `detailsCl`, `payCl`, `crossIv` and `descTv`. It attaches taps with the free-standing `setOnDebouncedClickListener(view) { … }` form. In each payment state it sets `clFirst`'s background and gives `payCl` a green or red button drawable. It also fills `descTv` with the matching HTML warning string. In the grace-period and after-deadline branches it hides `crossIv`.

The layout now names these views `clInfo`, `clThird`, `ivIcon` and `tvTitle`. So the old property names no longer exist on the generated binding, and this class is out of step with it. The other holders and fragments in this change make the same kind of move. They rename binding fields, and the payment-partner holder also calls the debounce helper as an extension on the view. So the free-function form is probably going away, or is already gone. I should check that the extension `View.setOnDebouncedClickListener` is imported here, or in scope through the same utils package.

I could keep the old names by aliasing views locally, or by adding wrapper properties. That would hide the real layout names and drift again the next time the layout changes. It is cleaner to use the generated names directly and switch to the receiver-style helper the rest of the codebase now uses. The change is purely mechanical. Each old reference maps one-to-one to a new one, and no logic moves.

Getting the mapping right is the main risk. `detailsCl` becomes `clInfo`, which opens `EmiDetailsBottomSheetFragment` and logs "ViewDetails". `payCl` becomes `clThird`, which calls `loadCourseForInstalment` and logs "PayAmount". `crossIv` becomes `ivIcon`, which is the dismiss control and is the view hidden in the later branches. `descTv` becomes `tvTitle`, which receives the warning HTML. If two of these were swapped, the card would still compile but would pay when the user meant to view details, or hide the wrong view. `clFirst` keeps its name, so its background handling stays the same. The new names are generic, and I should confirm against the layout XML which view each one really is.

Behaviour should be the same in every branch. The close-icon listener is still set only when `gracePeriodActive` is false, and the existing comment notes that an earlier bind's listener is not cleared on recycle. I am not changing that logic here, but it deserves its own look. I also need to check whether any other holder bound to `ExpandedCourseBaseBinding` still uses the old IDs. The layout change affects every user of that binding.

A test should bind the holder once for each of the three payment states. For each state it should assert which drawable lands on `clThird` and which string lands on `tvTitle`, and that `ivIcon` is gone in the grace-period and after-deadline states. It should also click `clInfo` and check that the details sheet opens with the instalment argument. Clicking `clThird` should trigger the payment load, and clicking `ivIcon` outside the grace period should remove the EMI element. A rapid double tap should fire the action once, which pins down the debounce.